Logging across the driver app goes through two facades, Logger2 and Logger, from com.meituan.qcs.logger. DriverSessionListHelper still logs its avatar-lookup failure through Logger2. Move it and the other callers onto the single Logger facade so logging is consistent and Logger2 can eventually be retired.

DriverSessionListHelper imports com.meituan.qcs.logger.Logger2 for one call. In the failure callback of the avatar request it logs "getIMUserAvatar onFailure,code:" with the code and message under DriverSessionListHelper.TAG. The same migration is underway in other modules (MssManager, PermissionLogger, EventCenter, QcsDatabaseHolder and more), which swap Logger2 for Logger with the same method names: trace, debug, and error with or without a throwable. So here I change the import and the one error call and keep the tag and message text exactly as they are.

I am not adding a local wrapper or an alias import. That would keep two names alive, and the point is to have only one. The PatchProxy dispatch guard before the log call stays untouched. I still need to check that Logger.error(String, String) has the same signature and sink behaviour as Logger2.error. Since this is only a rename, a test should pin down that a failed avatar lookup still writes one error entry with the same tag and text.